The observable filter models, OrderFilterInfo among them, notify data binding with hard-coded integer property IDs such as 202 for startTime and 66 for endTime. These integers are generated and can shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, setters silently notify the wrong property or none at all, and bound views such as order filter chips and date fields stop updating. Every property-change notification should refer to the property it is actually about, so the models stay correct through future binding changes.

Today each setter on OrderFilterInfo assigns the backing field and then calls notifyPropertyChanged with a literal integer: 202 for startTime, 66 for endTime, 226 for timeType, 27 for channelType, 136 for orderTypeList, 4 for address, 15 for bdString, 79 for hasCommission, and so on. These are BR field IDs. Data binding assigns them in alphabetical order across every @Bindable name in the module. Nothing ties a literal to its property except that the two happen to match now. Adding a bindable property named, say, "bookingTime" would shift every ID after it, and every setter here except address and bdString would start notifying a neighbouring property. Nothing fails at build time, and views go stale without any error.

This is not limited to one class. ValidateTimeVO, ReturnProductFilterInfo, PersonInfo, FGFilter, BFJLFilter and YSMFilter use the same literals: 202, 66, 4 and 15 recur, plus others like 210 for storeName, 223 for timeScope and 205 for state. FGFilter even carries comments such as "BR id of bdString" to explain what a number means. That is a sign the literal is the wrong abstraction. I'll fix all of these together. Further classes beyond these probably have the same pattern, and I'll grep the module for notifyPropertyChanged with a numeric argument to catch them.

The fix is to import com.torberex.bd.BR and pass the generated constant, such as BR.startTime, BR.endTime or BR.orderTypeList, in place of each literal. The constant is resolved at compile time from the same generator, so it can never drift. If a property is renamed without its binding name, the build breaks instead of the UI silently misbehaving. I considered notifyChange(), which avoids IDs entirely, but it re-evaluates every binding on the object on each assignment. That is wasteful for a filter with many fields and changes observable behaviour for any OnPropertyChangedCallback that checks the ID. Keeping the literals and adding a check that they match BR would preserve the fragile pattern. The named constant is the narrow, behaviour-preserving choice.

Each BR name has to match the bindable property exactly. For Kotlin properties annotated @get:Bindable, the name is the property name, so BR.teyaoReceiptType is right even though the JSON name is "isTeyaoReceipt" via @SerializedName. Serialization names don't affect BR. The same holds for kaOrder, sortRule, sortType, orderLabel and statusOfInvoiceList. Properties in this file that have no notifying setter, like payStatus or areaTypeArray, need nothing. Setter semantics otherwise stay the same: fields are still assigned before notifying, and notification still fires even when the value is unchanged. The comments in ReturnProductFilterInfo and PersonInfo describe exactly that, and I'm not altering it here.

One thing to confirm is that the current literals really equal today's BR values. If any were already stale, switching to BR fixes a live bug rather than being a pure refactor, and layouts that accidentally relied on the wrong ID could change visibly. I'll compare against the generated BR before committing. The BR import must be the app module's com.torberex.bd.BR, not a library's BR, or the constants would belong to a different ID space.

For tests, a unit test per model can attach an OnPropertyChangedCallback, set each property, and assert that the received propertyId equals the matching BR constant. For example, setting OrderFilterInfo.startTime should report BR.startTime, and setting hasCommission should report BR.hasCommission. That pins the mapping so a future regression to literals, or a wrong constant, shows up immediately.